The Twitter toggle still reads the stored Twitter id from the old `SessionPrefs` helper. Session state is moving to `UserSession` in the util package. The settings screen, the Twitter switch and the link activity are moving to it as well. The toggle should check linked state the same way so every control agrees on whether an account is linked, and no caller keeps depending on the old helper.

Today `TwitterToggle` asks `SessionPrefs.getTwitterId` for the stored id in three places. It passes the result to `StringUtil.isValidText` each time. The constructor uses it to start checked when an id exists. `toggle` uses it to open `LinkTwitterActivity` on any tap while unlinked, turning off included, before the state flips. `uncheckIfNotLinked` uses it to clear the check when nothing was stored. The rest of the code is switching to `UserSession`: `TwitterSwitch`, `SettingActivity` and `LinkTwitterActivity` all read the id through `UserSession.restoreUserTwitter`. If this class stayed on the old helper it would be the one place still tied to it. It could also disagree with the others if the two helpers read different storage, which I should probably confirm.

The fix is a direct swap. I replace the import and the three calls and leave the control flow alone. That includes the behaviour of launching the link screen even when turning off. I keep using the application context as before. A test should show that the toggle starts checked after an id is saved through `UserSession`. It should also show that `uncheckIfNotLinked` unchecks the toggle and that a tap starts `LinkTwitterActivity` when no id is stored.